The query-area Robolectric tests (ConsultaLocalTest, ChecklistFotosTest, MapaTest, ComparacaoTest) each repeat the same boilerplate. Each one keeps an AmbienteTeste field, starts it in a @Before, stops it in an @After, and reaches into ConsultaTeste and the cadastro package's FichaTeste for generic UI helpers such as opening screens, clicking, idling, reading list rows and creating files. This duplication makes the tests noisy and ties the consulta package to cadastro test code. The wanted outcome is that these tests share one setup and teardown, take the generic helpers from the shared test environment, and keep only their own extra configuration.

Right now ConsultaLocalTest is a standalone class. It holds an AmbienteTeste, builds it through ConsultaTeste.inicia() in a @Before, and also sets UTILIZA_ASSINATURA to "1" there through FichaTeste.configura. Its @After calls ambiente.para(). It imports abre, abreChecklist, clica and idle statically from ConsultaTeste. It also calls ConsultaTeste.encerra, ConsultaTeste.arquivo and FichaTeste.abreMenu by their qualified names. The sibling tests follow the same pattern, with small variations in which helpers they use.

The root problem is that ConsultaTeste acts as a grab bag of static utilities, and every test has to wire up the environment lifecycle itself. Some of those helpers are generic, such as abre, clica, idle, linha, devolve and arquivo. They belong with the environment in AmbienteTeste, where tests outside the query package can use them too. The checklist-specific ones, such as abreChecklist, encerra and local, belong to the query suite. Per-test configuration and opening the main menu come from FichaTeste, which is a sibling package's test class. That is an odd dependency.

My plan is to make ConsultaTeste a base class that the query tests extend. The base class owns starting and stopping AmbienteTeste and offers abreChecklist, encerra, abreMenu and configura as inherited members, so subclasses call them unqualified. The generic helpers move to static imports from AmbienteTeste. I prefer this to keeping a static-only ConsultaTeste, because a base class removes the duplicated @Before and @After pair in every file. JUnit 4 runs a superclass @Before before a subclass @Before, so extra setup still runs after the environment exists. ConsultaLocalTest can keep a small @Before named usaAssinatura, and ComparacaoTest can keep comparaFicha1, without the risk of configuring before the database is up. The base @After runs after the test, so teardown still happens once.

There are a few edge cases to handle. The subclass @Before methods need distinct names. If one were named inicia, it would override the base method and silently skip environment startup. The base-class setup must also not swallow exceptions, since the current inicia declares throws Exception. In ConsultaLocalTest, the filtra helper is static and calls abreMenu, so abreMenu must stay static in the base class, or filtra must stop being static. The same applies to abreComparacao in ComparacaoTest. I still need to check how FichaTeste is affected and whether other cadastro tests keep using its abreMenu and configura.

Several other things have to change alongside this. AmbienteTeste gains the generic static helpers. ConsultaTeste turns into the base class and drops what moved out of it. All four query tests drop their lifecycle code, AmbienteTeste fields and FichaTeste imports. Unused imports such as org.junit.After and, where nothing remains, org.junit.Before should be removed. MapaTest no longer needs the AmbienteTeste import at all.

The behavior of the tests should not change, so the tests themselves are the verification. consultaPorPeriodoESituacaoMostraDetalhesItensEAssinatura should still find only the checklist in the filtered period and status, with its signature. The comparison tests still need the form-1 comparison config to be in place before the menu opens. I also want to confirm that each class runs in isolation and that the environment is torn down between tests, with no state leaking.